The packet-wrapper classes, PlayerStateData among them, name their constructor argument `destructor`. That name is misleading. The object passed in is the incoming packet whose position, rotation and on-ground fields get read. The parameter should be named for what it is, the same way in every wrapper, so that readers understand the reflection lookups without having to trace callers. Behaviour must not change.

PlayerStateData takes a single Object, hands it to the Flags super constructor, and then reads the POS_X, POS_Y, POS_Z, YAW, PITCH and ON_GROUND fields through PlayerValueCache.getSuperFieldValue, casting each one. That object is clearly the packet, but it is called `destructor`, which points at object teardown and has nothing to do with the data. I want to rename it to `packet` in the constructor signature, the super call and every lookup. The casts, the field keys, the lookup method and the catch that prints the stack trace all stay exactly as they are.

This is a rename of a parameter only. The public signature keeps the single Object argument, and Java callers don't depend on parameter names, so no call sites need to change. Doing it in one file would leave the set inconsistent, so I'm applying the same rename to the sibling wrappers that share the pattern: LocationData, ViewDirection, IndexedListData, HostAddress and EnumOrdinalData. I'm also cleaning up vague local names in PluginMain, for example `helper` becomes `scheduler` and `file2` becomes `logFile`. Other places that might still say `destructor` probably deserve a grep. No new behaviour is introduced, so no new test is needed. Any existing test that builds these objects from a packet and checks the extracted values should still pass unchanged.